The insert adapter for juhai records is built on a project-specific base class instead of Room's standard entity insert adapter. It should behave like a regular Room insert adapter so the database layer can rely on Room's insert handling, while the SQL and binding stay as they are.

Today JuhaiRecordInsertAdapter extends AiEntityInsertAdapter and forwards its byte argument to that base constructor. It exposes createQuery publicly, returning an INSERT OR REPLACE into tb_juhai_record where nullif turns an id of 0 into NULL. I want it to extend androidx.room.EntityInsertAdapter instead. That base is built with a no-argument constructor, so the super call drops the byte. I am keeping the byte parameter in the constructor because callers probably still pass it. It is unused now.

EntityInsertAdapter declares createQuery as protected, so I narrow it to match. bind can stay public because Java allows widening an override. The sibling adapters are moving the same way, renaming getSql to createQuery and making bind protected, so the callers that construct them need a look. The query text and bind order stay unchanged. A test should check that inserting with id 0 gets a new key from SQLite, that a nonzero id replaces the existing row, and that the columns bind in the order the query lists them.